Failure wrapping for results is spread across several app-local helper classes with different names: ResultHelper, Results, ResultChecks, and a throwIfFailure variant. The forecast day-label code should use the standard Kotlin result wrapping, like the rest of the codebase, so behaviour stays consistent and there is less duplicate helper code to maintain.

In ForecastViewHolder, parsing the forecast date into a day-of-week label sits in a try block. When parsing throws, the catch stores ResultHelper.createFailure(e) into result, and an unparsable date leaves the label empty. ResultHelper is an app-local helper in the cursor package, and it probably duplicates kotlin.ResultKt. The coroutine classes are being moved to ResultKt.throwOnFailure, so this holder should follow them rather than keep a one-off dependency on ResultHelper.

The change is to import kotlin.ResultKt in place of ResultHelper and call ResultKt.createFailure(e). The failure object should keep the same shape, so the empty-label path for bad dates should be unchanged. I still need to check that nothing else depends on ResultHelper before removing it. A test should give an unparsable date and assert that the label stays empty and nothing throws. A second test should assert that a valid date still produces the correct day name.